The theme picker's previous/next button row, shown only when there is more than one theme, declares its spacing arrangement with a type that does not line up with the layout library's arrangement types. The screen should build and lay out that row as before.

When `list.size() > 1`, the picker builds a full-width row padded by `SheetSpacing.horizontal`. It takes `c0.j.g` as the arrangement and passes it to `c0.n0_2.b` with `J0.b_2.S` to get the row's `MeasurePolicy`. The local `columnSpacing` is declared as `c0.d_2`, a name whose meaning is unclear. Probably `c0.j.g` is really an `Arrangement.HorizontalOrVertical`, so that declaration is the mismatch. Related screens are already being moved from `SizeKt` and `PaddingKt` to the `androidx.compose.foundation.layout` helpers, and this variable needs the same treatment.

I will declare `columnSpacing` as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and leave the value, padding, alignment and measure-policy call as they are. Casting at the call site would only hide the mismatch; naming the real type keeps the value usable as either a horizontal or a vertical arrangement. I still need to check that `c0.n0_2.b` accepts that type. A check should pin down that the file compiles and that, with two or more themes, the button row keeps its spacing, vertical alignment and horizontal padding.